When loading the segment list on the general info step, a failed HTTP response closes the progress dialog silently and leaves the old segments on screen. The user gets no sign that anything went wrong. An error status should show the usual problem-occurred error, as a network failure does.

Right now getSegmentList shows the dialog, calls getSegments, and in onResponse reads response.body(). It only acts when the body is non-null and non-empty, copying it into an ArrayList for setSegments. A non-success status reaches onResponse with a null body, so it falls through exactly like an empty list: the dialog closes, nothing changes, and there is no error. That hides server failures behind what looks like a valid empty result.

I'll check response.isSuccessful first and call view.showError(R.string.error_problem_occured) when it fails. That is the same message the presenters use elsewhere, for example the new upload-failure path in AddressPresenter. A successful but empty body keeps its current behaviour of leaving the segments alone. I branch on the status and not on body nullness, because a successful response may legitimately be empty. The comment above the method needs updating to match. A test should serve an error status and assert that the error toast appears and the dialog is dismissed.